The download receiver's install handling has tests, but the install screen that the download notification opens does not. We want a test showing that this screen, given a valid file name, opens the same installer as the receiver and then closes itself.

DownloadReceiverTest sends "action_install" broadcasts to AppDownLoadReceiver. It checks that names such as "../x" or "missing.apk" start no activity, and it already has an expected `installer` intent for a valid file. The notification does not go through the receiver, though. It probably opens TranslucentActivity with the same "action_install" action and the "key_url" and "key_name" extras. That path has no coverage, so if it drifted from the receiver, nothing would catch it. No production code needs to change. I only want to pin the current behaviour.

I'll put the check at the end of the existing test rather than in a new one, so it reuses the same `url`, the prepared "game.apk" file and `installer`. First I'll drain the pending started activities with the null assertion. Then I'll build the activity with Robolectric.buildActivity(...).setup(). The test should assert two things: the screen is finishing, so the user is not left on a see-through window, and the next started activity carries the same data as `installer`. That ties the notification path to the receiver's result.